In FileCrop and the other HwBlob-backed struct classes, the writeToBlob methods name their position parameter "j". That tells a reader nothing, so checking the byte offsets against the blob layout is harder than it should be. Each class should name the parameter for what it is, the base offset into the blob, and keep its behaviour exactly as it is now.

In FileCrop, writeToBlob(HwBlob, long j) writes each field at a fixed offset from j. It delegates pointStart to Point.writeToBlob at 0, puts fileName as a string at 8, delegates pointBitmapCropStart at 24, and writes bitmapCropWidth and bitmapCropHeight as int32 at 32 and 36. The layout is correct. The only problem is that "j" hides that it is the blob base offset, and many sibling structs (Point, ColoredLine, GainStage, Leveler, BassConfig and others) use the same opaque name.

I am renaming the parameter to "offset" in every writeToBlob, not just here. That keeps callers such as FileCrop and ColoredLine, which delegate to Point, consistent with the methods they call. Doc comments that say "j" have to be updated too. The constant offsets and call order stay exactly as they are, so the serialized bytes are unchanged. A test should write a FileCrop at a nonzero base and check that each field lands at its offset plus that base.